When a media file is reopened without autostart, for example after playback reaches its end, the player screen does not show itself ready to play. The play button should appear, and tapping it should start playback from the beginning.

Today playMedia builds a new Media for the uri with the current hardware acceleration mode, hands it to the player and releases its own reference. When autoStart is set it calls play, and otherwise it does nothing more. So with autoStart false, and especially after an end of playback, the player is left in whatever state it was in. The screen probably decides what to show from the player's reported state, so it never reaches a state where the play control is visible. Calling mediaPlayer.stop() in the else branch puts the player into a definite stopped state, and the screen can then show it as ready. I'm keeping this inside playMedia rather than handling it in the activity, because reloadMedia and every other caller then get the same behaviour.

I also update the method's comment. The test after an end should assert that the play button is VISIBLE, that tapping it makes the player play, and that the time is under one second.